The share test in MainActivityTest breaks whenever the share message wording changes, even when the message still mentions the Tabla app and the Play Store link. It should only check that the essential content is present, so that copy edits don't cause false failures.

Right now the test builds the share intent and asserts that EXTRA_TEXT contains one exact substring. That substring hard-codes the "Tabla app" line break, the "Now available on Google play store" sentence, the spacing, and the quoted Play Store URL. Any rewording of the share text therefore fails the test, even though what matters is just that the app is named and the store link for bhakti.sagar.tabla is there. The subject check already only looks for "Tabla", and the text check should be equally loose.

I'll switch to a regex match with the (?s) flag, so the wildcards also cross newlines in the text. The pattern requires " Tabla app " and then, somewhere later, the details URL with the ? escaped. The dots in the host are left unescaped, which is a slight loosening I can accept. Because matches() anchors the whole string, the pattern needs leading and trailing wildcards. The pattern still pins down the order of app name and then link, and it no longer cares whether the link is quoted. The ad and chooser checks stay the same.